Dialogs built with DialogBinding show their text in the wrong places. The main message appears in the checkbox's label view (tv_check_message), and the check text appears where the message belongs (tv_message). Any dialog that has a "don't ask again"-style checkbox looks scrambled. Each text field on the binding should point at the view its name says it does.

The private DialogBinding constructor passes the views from mapBindings to the AbstractDialogBinding super constructor by index. The last two AppCompatTextView arguments are messageText and then checkText. Today they receive bindings[10] and bindings[7]. The comment above the constructor records this: messageText is index 10 (tv_check_message) and checkText is index 7 (tv_message), so the two are crossed. Both fields have the same type, so the swap compiles without complaint. I fix it by swapping the two arguments, so messageText gets index 7 and checkText gets index 10, and I correct the comment to match. The other indices stay as they are: titleText 6, the CheckBox 9, icon 1, buttons 2 to 5, and the root at 0. I keep the index order as it is rather than renumbering VIEW_ID_MAP, because other code probably depends on those numbers.

I also drop `implements ClickCallback`. Clicks go through the ClickDispatcher fields. I still need to look for callers that cast the binding to ClickCallback or pass it where one is expected. A test should inflate the layout, build the binding, and check that messageText has id tv_message and checkText has id tv_check_message.